ContainerFrame has several robustness bugs. Copying a frame with no border throws. Looking up a property with an empty key throws. A newly created text box ignores its existing font attributes. Changing alignment always casts the parent to a text editor and relays it out, which breaks frames whose child is not a text-editor type. These paths should work without crashing or losing formatting.

The copy constructor always builds a new Cell from other.border. A frame copied while its border is null therefore fails, so the copy should carry the null over. In getProperty, the '@' check calls key.charAt(0) after testing only for null, so an empty string throws before the lookup ever reaches the child. A length check covers that case. When the text box is set up, a fresh FontAttr is passed to applyFont without being filled in, which probably resets the font to defaults. Calling textbox.readFontAttr(font) first keeps the current attributes.

When alignment is applied to the child, the code unconditionally casts getParentBase() to TextEditor and calls relayout2. I will do that only when child.getType3() == 10. I am relying on that value meaning a text child, which still needs a look. setStyleFlags should keep running for every child type. Tests should cover copying a borderless frame, getProperty with an empty key, font preservation, and changing alignment on a frame whose child is not type 10.